The home screen comments say the sections' bodies "are not in the tree". That phrasing is unclear, and readers cannot tell what a home section actually does. The comments should state the observable behaviour plainly, which is that the sections render nothing, so nobody goes looking for content that is not there.

In this file, HomeSectionContent is a three-argument callable over a HomeContent, an ItemConsumer listener and a kind. Its invoke ignores the scope, composer and changed arguments and returns Unit. The file header and the class's doc comment describe this as the bodies being "not in the tree". That wording refers to something outside the code and invites a search for a body elsewhere, when what a caller sees is only that the item shows nothing. I want the comments to say exactly that, for the header's sections and for the single item. The kind numbering (0 the banner, 5 the balance, the others a section) and the opcode references (12, 11, 10) stay as they are.

This is a documentation-only change. The HomeContent and HomeSection declarations and invoke keep their current code. Other home-related files probably carry the same "not in the tree" phrasing and need the same rewording; I still have to look for them. Since behaviour does not change, no new test is needed. If there is a test for HomeSectionContent, it should only pin down that invoke returns Unit for every kind.